PersonalInformationPresenter does not compile. It imports Inject and Disposable from packages that do not resolve, and it registers its subscription with an unclear `c` method on the composite disposable. It needs to build against the real dependency-injection and RxJava types, like the other presenters.

Right now the presenter imports `injection.Inject` and `disposables.Disposable`. These are not the javax.inject or RxJava 2 packages the rest of the code uses. In the Observer's onSubscribe it passes the disposable to `compositeDisposable.c(disposable)`. That method name is unclear, and the intent, which the comment spells out, is plainly to track the subscription in the inherited container. The `io.reactivex.Observable` and `Observer` imports already point at RxJava 2. So the fix is to import `javax.inject.Inject` and `io.reactivex.disposables.Disposable`, and to call `add`. That matches how the sibling presenters are being fixed: ThyroidDisorder, Mountaineering, BlockCard and ReligiousLanding.

I'm keeping this to renaming, with no change in behaviour. I won't restructure the subscription handling or switch to subscribeWith. Other presenters also had `.e()` in destroy() become `.clear()`. This file probably needs the same check, so I still need to look at any destroy() here. A test should confirm that the presenter compiles, that it is injectable, and that destroy() disposes the subscription started by load or save.